The app only reads the user's followed channels from the server when the channel manager itself decides to. Nothing keeps them in step with the server over time, so follows made on another device never show up. The followed bots have the same gap. Followed channels and bots should be read anew from the server on a regular schedule. The server's query service has also grown beyond bots and channels, and now answers cloud-disk capacity under a general query namespace. The channel side must talk to that service.

ChannelManager currently builds every server request with BotChannelIQ: kind "channel" with op query, search, follow or list, plus name, key or type attributes as needed. It then walks the returned items through toChannel. loadFollowedChannels clears the channel table and the in-memory channelMap and refills them from the list answer. It is private, so only ChannelManager can trigger a refresh.

The server's service is no longer bot-and-channel only. It now answers under a general query namespace and also covers capacity queries. So the IQ class is being renamed to AKeyQueryIQ, with the new namespace. It also sends follow as a set instead of a get. The builder shape stays the same: a kind/op constructor, with(), request(), getItems() and getCode(). Here I only swap the type name at each call site, and the kind and op strings stay as they are. I would not add a separate channel IQ class beside a general one, because that would mean two providers answering for the same element.

A new sync manager has to refresh followed channels and bots on a timer. So loadFollowedChannels becomes package-private rather than public; that is enough because the sync manager sits in the same package. BotManager gets the same treatment for loadFollowedBots. The method still throws IQException, so the caller has to handle offline and timeout.

The refresh wipes the table before reading the items. Any other callers of BotChannelIQ elsewhere in the project still need a look. A test should check that channel follow goes out as an IQ of type set under the new namespace, and that a list answer replaces the stored channels.